PackedSize, the long-backed holder of a width/height (or x/y) pair, is awkward to use from the app. Its only static equality helper has an odd name and a clumsy body, and the viewport check that tests for "not measured yet" calls a differently named helper. Give it a plain static equality test on two raw packed values, tidy equals/hashCode/toString, and document the bit layout, so states holding sizes stay easy to compare and debug.

Right now PackedSize keeps one long with the width in the high 32 bits and the height in the low 32. Static equality goes through equals_impl0, which spells out an if/return for what is just first == second. toString delegates to toString_impl, which sign-shifts the high half and masks the low half before casting both to int. The viewport code in the file browser calls PackedSize.equalsPacked to compare against 0L, and that name does not match the equals_impl0 helper here, so the names probably do not line up. I replace equals_impl0 with isEqual(long, long) returning a == b, and point that caller at it. I keep a static helper on raw longs rather than boxing into new PackedSize and calling equals, because the caller already holds the raw packed value it read out of the state.

Casting the long straight to int gives the same low 32 bits as masking first, so the height still prints negative when the low half is 0x80000000 or above. toString gains a "PackedSize(...)" wrapper around "w x h". That changes the text, so anything that parses it needs a look. Dropping final from the overrides changes nothing because the class is already final. hashCode stays Long.hashCode(packed). A test should pin isEqual against 0L and non-zero values, equals/hashCode consistency, and that (3L << 32) | 4 prints "PackedSize(3 x 4)".